The inch/feet picker (InchFeetWheelView) still depends on the in-house wheel package, using its list adapter and item-selected listener. The project is moving its wheel pickers onto the third-party pickerview/contrarywind wheel library, and this view should follow. The feet, inch and mark wheels must keep showing the same items and reporting selections by index as before, so measurement entry behaves unchanged. Only the backing library should differ.

Right now setupWheels gives each of mainWheel, subWheel and threeWheel a ListWheelAdapter built over feetItems, inchItems and markItems. It attaches an anonymous OnWheelItemSelectedListener whose onItemSelected(int index) handles the selection. The cleanest move is a like-for-like swap. ArrayWheelAdapter from com.bigkoo.pickerview also wraps a List, so it can take those three lists directly. OnItemSelectedListener from com.contrarywind also exposes onItemSelected(int index), so the handler bodies stay exactly as they are. I could write a small local adapter around the library interfaces, but that would just rebuild the wrapper I'm trying to drop. So I'll use the library types directly.

The part I still need to confirm is the type of the three wheel fields and the matching layout XML, probably in files other than this one. For the new adapter and listener to be accepted, those fields have to be the library's WheelView, and the build needs the library dependency. Other users of the old app.wheel package may need the same change before that package can go.

A test should pin down a few things. Each wheel shows its list in order. Picking an index drives the same onItemSelected logic as before. Edge indices, the first and last item, still map correctly. Since both adapters index the same lists, out-of-range handling should be checked against the library's own behaviour rather than assumed.